Several Robolectric job tests in the app each carry their own private copies of the same small screen helpers: setting text into a field, finding the text views that show a given string, and settling the main looper until a condition holds. The copies have already drifted apart in their comments, and every new job test would add another. The tests should share one copy of these helpers so that a fix or change lands everywhere at once.

Right now MeterReadingJobTest defines private static type, withText and settleUntil. OwnerInfoJobTest, HomeJoinJobTest and MobileFeeJobTest have near-identical bodies, and some of them also carry text. withText walks the view tree recursively and collects every TextView whose text matches exactly, root included. settleUntil calls AppRun.settle up to 20 times until the BooleanSupplier is true, then asserts it. The bodies agree apart from their comments, which suggests they were copied from test to test. Nothing is wrong with the logic; the problem is duplication.

AppRun already holds the shared test plumbing, including settle and click, so these helpers belong there as public statics. I'm choosing that over a base test class because these tests already call AppRun.settle directly. A static import keeps every call site unchanged, so tapRow and the test bodies need no edits. In AppRun, settleUntil can call settle directly. It needs assertTrue, BooleanSupplier, ArrayList/List, ViewGroup, EditText and TextView imports. This test defines its own text(Activity, int) wrapper over text(View, int), so it should not import AppRun.text. The other tests drop their local text and import the shared one instead.

Once the local copies are gone, imports such as ArrayList, ViewGroup, EditText and BooleanSupplier may be unused in each test. I need to check whether anything else still uses them before removing them. No new tests are needed. The existing job tests passing unchanged is the check that the shared helpers behave as before, including the 20-settle limit and the final assertion.